In the pinch-zoom helpers of TextEditFragment2, the horizontal difference or sum is held in a local named `f`, while its vertical partner is already named `y`. This mismatch makes the distance and midpoint math harder to read at a glance. The helpers should read symmetrically, with no change in behaviour.

Right now `pointerDistance` takes the difference of the first two pointers' X coordinates into `f` and their Y difference into `y`. It returns the square root of `f * f + y * y`, which is the Euclidean distance between the pointers. `midpoint` does the same with sums and sets the PointF to half of each. The math is correct. Only the name `f` is unclear, because nothing says it is the horizontal component, and it sits next to a clearly named `y`.

I'll rename `f` to `x` in both methods so the pair reads as x and y. The arithmetic and return values stay exactly as they are. A local rename touches nothing outside each method. The same `f` appears in the `pointerDistance` of GridFragment6, so I'm renaming it there as well to keep the helpers consistent. A test should confirm that pointers at (0,0) and (30,40) still give 50, and that the midpoint of those two is (15,20).